The end-to-end world test suite covers jobs only up to the earlier scene tests. Several server-driven behaviours have no coverage. These are server popups with one or two text inputs, a server form whose first button carries a plain action id, the guide ("带路") path arrows and auto-walk, hero death with both revive choices, the PK switch with its first-time confirmation and red name, and the player menu's duel ("切磋") entry with its countdown. We want tests that drive the phone through each of these and check the visible outcome, so regressions in these flows get caught.

Menu navigation in the helper should also be reliable when moving down through options.

The suite walks through NPC dialogs with helpers like npcOption, which reads the menu's labels, presses DOWN until it reaches the wanted entry, then presses LSK. The later tests run in name order, a01 through a07, and each ends with backToScene. Nothing yet covers the popups the server sends, its forms, the guide feature, death, PK or the player menu. So I am adding a08 to a13 in that order, since the later ones depend on state built up by the earlier ones.

Stepping through menus with Phone.press(DOWN) is probably the wrong primitive. press likely holds the key long enough to trigger repeats, or the menu does not register single steps cleanly, so the cursor can overshoot. Phone.tap(DOWN) gives exactly one step per call. I am switching npcOption to tap, and using tap for every "move one item" action in the new tests: FIRE to focus an input field, and the seven DOWN steps in the player menu. LSK and RSK stay as press, because they are one-shot commands.

For the popup test I open "问答" and wait for the "三加四" box. I then tap FIRE to enter the form, type "7", choose "确定", confirm with LSK, and expect the "答对了" reply. The two-input case ("留言") types a title and a body and checks that the server echoes them back as "《问好》：老人家好". After dismissing it, boxText must be empty, which shows no box is left stacked. The form-button test waits for form 0x00100010, presses LSK on its first button, and expects a "复活点" confirm. The hero should then land at pixelY 112*2/3 and pixelX 160*2/3. I write these as the tile coordinates scaled by 2/3, which matches the scaling I assume the world uses.

The guide test polls GameScene.markersVisible, and requires markerPositions to hold more than one arrow so a trivial single marker doesn't pass. It then waits until the hero is one tile row above the wolf (pixelY/16 equal to wolfRow-1) with state 0, meaning it has actually stopped rather than just passing through. The timeouts are generous, 10 seconds for the walk, because the walk time depends on distance.

For death I keep pressing FIRE at the wolf until the box contains "打败". I then check that hp is 0. In the first round LSK revives in place: hp returns to 50, frozen is false, and pixelY moves by at most one pixel to allow for snapping. In the second round RSK sends the hero to the revive point at the same 112*2/3 row. A 30-second cap per round keeps a broken fight from hanging the suite.

The PK tests share an otherSettings helper. It opens menu entry 0xA6000001, waits for that form, and presses '#' four times to reach the last page. a12 presses -3 to toggle the switch, confirms the "首次开启" warning, leaves with RSK, and waits for the hero's faction to become 2 and for the banner to show "杀戮开关已开启". a13 reopens the settings page and leaves it with RSK. It then targets "路人甲" and pins down the exact eight-label player menu, so an added or reordered entry fails loudly. It steps to "切磋" and expects both the acceptance box and GameScene.countdownActive. The server-side scripts and the phone fields these tests read (markersVisible, markerPositions, countdownActive, frozen, playerMenu) need to exist or be exposed in the other files.